Exhaustive `when`-style fallbacks across the app throw `NoWhenBranchException`, which probably comes from a local helper, not the standard Kotlin one. They should throw the standard `kotlin.NoWhenBranchMatchedException`, so that an unmatched branch fails in one consistent, recognizable way everywhere.

In `BuyBoxScreenKt`, the branch for a `productsUiState` that is not `ProductsUiState.Loading` opens and closes a replace group and then throws `NoWhenBranchException`. Other mappers and reducers use the same pattern, and `CartListReducer` imports it from `unnamed.NoWhenBranchException`. The runtime already ships `kotlin.NoWhenBranchMatchedException` for exactly this unmatched-case situation. Keeping a separate exception means crash reports and any handlers see a nonstandard type. I could leave the local class and alias it, but switching to the Kotlin type is simpler and keeps every fallback consistent.

Here I add the `kotlin.NoWhenBranchMatchedException` import and replace the throw. The `startReplaceGroup(-1224063918)`/`endReplaceGroup()` pair stays before it, so group balancing is unchanged. The same swap has to be made in every other file that uses the old name. Once none remain, the local class can probably be deleted, though that still needs a look. A test should check that an unhandled state raises `NoWhenBranchMatchedException`.